The test seed files and related fixtures carry letter names such as a-seed.json, b-seed.json, c-seed.json, d-seed.json and a-update.apk, and there is a CTestBase class. These names say nothing about which tests use them, so finding the right seed or base class means digging through the test code. Rename them after the area they serve, such as home, content, posts and account, and keep every test passing.

MessagesTest starts the mock server from the d-seed.json fixture in two places. One is a plain startServer call. The other reads the file, appends 8 older messages so the seed holds 14, and writes the result to a temp file created with the "d-seed" prefix. MePageTest and JSONDataUtilsTest load the same seed, so it is clearly the account and messages fixture. I'm renaming it to account-seed.json. StartAndHomeTest's a-seed.json and a-update.apk become home-seed.json and home-update.apk, ContentPageTest's b-seed.json becomes content-seed.json, and CTestBase becomes PostsTestBase with posts-seed.json.

The rename is purely mechanical, so the risk is missing a reference. Every path string, every temp-file prefix and the Chinese comment that names the seed have to change together. The resource files themselves must be moved, and subclasses of CTestBase have to extend PostsTestBase, which I still need to check. The temp prefix doesn't affect behaviour, but I'll keep it matching the seed name for clarity. No new assertions are needed. The existing tests passing against the renamed resources is what proves that nothing still points at an old path.